The per-client global data exposes two fields whose names do not match what they hold. The element handler that paints elements is called `settings`, and the rectangle list that tracks areas to repaint is called `project`. This misleads anyone reading the client manager, the dialog manager or the tests. The fields should be named for what they hold, and every user should be updated to match.

`GlobalClientData` declares `settings` as a `VisuElementHandler` and `project` as a `RectList`. It constructs both in its initializer and deep-copies both in `__MOVE`. Callers show what they really do. The dialog manager calls `handleTransfer` on `settings`. The tests call `updateElement`, `setMode` and `queryPair` on it and already bind it to a local named `painter`. `ClientManager.invalidate` calls `Addinfinite` on `project` to mark the whole client for repainting. So I am renaming them `painter` and `invalidRegion`. This is a pure rename: types, construction order and deep-copy behaviour stay as they are.

Because these are public fields, every reference has to move with them. That includes the dialog manager, `ClientManager`'s buffer setup and invalidation, and the element tests. At the same time, the `ClientData` fields `componentData` and `visuHandler` are being renamed to `writer` and `clientRect`, so those call sites change together. I still need to search the rest of the project for any remaining `settings` or `project` uses on this object. The compiler will catch them. The existing painter test should keep passing unchanged apart from the names, which pins down that behaviour is identical.